When a user comes back to a screen after losing the network, the screen doesn't notice, so nothing on it offers to try again. Screens need a shared way to learn, when they resume, that there is no connection, so they can show a retry option.

BaseFragment currently holds only the view and the Butterknife unbinder, plus the abstract layout hook. It does nothing on resume. Each screen would have to check connectivity on its own, and most probably don't. I want the base class to do the check once in onResume. If the device is offline, it tells an optional callback, so a detail screen like the sales invoice one can offer a retry. I'm making the callback a small listener interface with a setter, not an abstract method. That way fragments that don't care have nothing to change.

Connectivity goes through the existing ConnectionChecker. getContext() can be null during teardown, so the helper treats a null context as not connected. Because the callback only fires when the listener is set, a detached fragment with no listener stays quiet. The callback fires on every offline resume, not just the first, so listeners should tolerate being called repeatedly. A test should pin down four cases: offline with a listener fires the callback, online doesn't, no listener is a no-op, and a null context counts as offline.